When a worker function with a max-in-progress limit runs longer than about 90 seconds, the client's idle-polling safeguard refills every permit, even permits still held by work that is actively running. Queued work is then picked up, and the concurrency limit is silently exceeded. The limit must hold no matter how long work runs, while permits genuinely leaked by work that never returns them are still recovered.

In the polling loop, each second that finds no available permits increments permitsZero. Once that count passes 90, the loop releases every semaphore back to its full totalPermits. The intent is to recover leaked permits, but the loop cannot tell a leaked permit from one held by a long-running execution. So a slow function with limit 1 gets a second execution started alongside it. I'll gate the refill on executingCount plus submitClient.submitTrackerSize() being zero. When nothing is executing and nothing is awaiting submission, any permit still held must be leaked, and a refill is correct. I chose this over raising the threshold or tracking per-permit ownership because those counters already exist and answer the question directly.

The gate only works if executingCount is accurate. The count is currently decremented with thenRun, which is skipped when the stage completes exceptionally, and the worker wrapper rethrows as a RuntimeException. A failing function would therefore leave the count high forever and block recovery. Switching to whenComplete decrements on both paths. The test should register a limit-1 function that blocks on a latch, start two processes, and wait past the 90-second window. It then asserts that peak concurrency stayed at 1, releases the latch, and checks that both processes complete.